The JSON mapper for food portions calls the parser and generator through one-letter method names such as c(), a(), b(), d(), m(), o() and p(). Nobody reading it can tell what each call does. a() alone means "advance to the next token" on the parser, "read this value as a string" when given a String argument, and "write a field" of any type on the generator. That makes the mapper hard to review or fix. I want the mapper to call the parser and generator through their descriptive API names, with parsing and serialization behaving exactly as they do today. The other mappers in the project need the same treatment.

The food portion mapper already follows the usual parse / parseField / serialize shape. In parse it builds a fresh FoodPortionJsonModel. If the parser has no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, handing off to parseField and then skipping children. parseField matches six keys: amount, id, default, name, unit and weight. Anything else falls through untouched. serialize optionally wraps the output in start/end object. It always writes amount, id, default and weight, and writes name and unit only when they are non-null.

The problem is only in the method names. They carry no meaning, and some are overloaded across unrelated jobs. On the parser, a() advances while a(String) reads a string value. On the generator, a(String, x) writes a number, boolean or string field depending on the argument type. To review this code I have to keep a private lookup table in my head. The field semantics are plain from the keys and the comments. So the fix is to spell each call as the Jackson method it stands for, without changing any control flow.

I map each call by how it is used, not by its letter. c() is compared to null and to START_OBJECT, so it is getCurrentToken. The bare a() advances, so it is nextToken. d() yields the field name, so it is getCurrentName. b() runs after each field and before returning null, so it is skipChildren. m(), o() and p() feed int, double and boolean fields, so they are getValueAsInt, getValueAsDouble and getValueAsBoolean. a((String) null) becomes getValueAsString with the same null default.

On the generator, c() and d() are writeStartObject and writeEndObject. Each two-argument a(...) has to become the typed writer that matches its field. amount, id and weight become writeNumberField, default becomes writeBooleanField, and name and unit become writeStringField. This is the spot where I could slip. If I pick the wrong writer, a boolean could turn into a number, or a compile-time overload could resolve to something other than intended. So I check each field's type rather than copying one name down the list.

Some things must not move. The order in which fields are written stays the same. The null guards around name and unit stay, so output never carries a JSON null for them. The non-object branch still skips and returns null rather than an empty portion. Unknown keys are still ignored, and missing keys keep the model's initial values. I'm not restructuring the parse branch to match the early-return style used in other mappers, because that would be a behavioural-looking edit mixed into a naming change.

The same renaming applies to the ChallengeInfo and ChallengeRankingInfo mappers, and the new GroupInfo mapper is written with the descriptive names from the start. Further mappers probably need the same pass, which still needs a look across the project.

A test should pin several things down:
- a full round trip of a portion with every field set;
- that serializing with name and unit null omits those keys entirely;
- that a non-object input such as an array or a scalar parses to null;
- that an unknown key carrying a nested object is skipped without derailing the following fields;
- that absent keys leave the model's defaults intact.